The achievements connect client and the code around it have become wordier than they need to be. There are repeated generic type declarations, comments that restate the obvious, and a sign-in check that demands both a saved user name and a saved token. I'd like this tightened. Being signed in should mean the service's token has been saved, since the token is what authorises requests. Login, game-set lookup and the JSON handling must keep behaving exactly as they do now. The tests should stay as strict as they are while being shorter to read.

Right now RaConnect treats the user as signed in only when both `ra.user` and `ra.token` are set in the config. `login` posts `login2` and stores the returned User and Token, then saves. `gameSet` looks up the GameID for an MD5, returns null for 0, and otherwise fetches `patch` and builds the achievements from PatchData. `post` builds a form, sends it to `/dorequest.php`, and reads the JSON from the input stream or from the error stream depending on whether the status is below 400. The small recursive `json` reader fills a map or a list depending on the opening token.

The token is the credential that matters. Login writes it together with the user, so checking the user as well adds nothing in the normal flow. I'm reducing `signedIn` to `token() != null`. One edge case changes: a config that has a token but no user now counts as signed in, and later requests that send `u` would fail when encoding the null user. That config state is probably only reachable by hand-editing. The rest of the work is style. Explicit `Map<String, Object>` and `HttpURLConnection` declarations become `var` where the right-hand side already determines the type. In `json` I keep the type arguments on the constructors, so `map` and `list` still infer as `HashMap<String, Object>` and `ArrayList<Object>` and the `put` and `add` calls still compile. The class comment drops the transport detail, and inline comments are trimmed to what isn't obvious from the code. I'm keeping the `getResponseCode() < 400` choice between the streams. The service reports failures with an error status and a JSON body, and that body is where `login` gets its error text.

Callers need the same tidy-up. In ChoccyCheevos, `start` already gates on `signedIn`, so it picks up the new meaning automatically. Its locals can move to `var` as well, and the `java.util.Map` import becomes unused and can go. That file also has a previous-frame holder, and whatever it starts as has to suit `Trigger.test`. I still need to look at how `Trigger` treats reads it cannot make, since its comment says an unreadable condition is never met.

In the test, every canned answer repeats `'Success':true`, so the fake server can wrap each answer in the Success envelope itself. Unknown forms should still get a 401 with "Wrong password.". The login checks should still pin down several things: the wrong-password message, a null result on success, the stored user "Ann", the token "tk" read back through a fresh `Config`, and that the password never appears in the saved properties file. The last three of those checks can fold into one assertion, which makes the `assertTrue` import unnecessary.